In the add-new-ad screen, the Retrofit success callback calls its `Response<AddNewAdModel>?` parameter `t`. By convention `t` names the Throwable in `onFailure`, so anyone reading the success path can easily think they are looking at an error object, and every use of it (`body()`, `isSuccessful`, `errorBody()`, `code()`) is harder to follow. The parameter should have a name that plainly says it is the server response. Behaviour must stay exactly as it is.

In `onResponse` of the add-new-ad call, the parameter is named `t`. The body serialises `t?.body()` with Gson for `strRes`. On success it reads the ad fields from the body. Otherwise it reads `t.errorBody()?.string()`, parses it with `JSONObject`, toasts `Message` or the `failed` string, and hides the progress bar. A later block on code 400 reads the error body again, and `CheckResponseCode(context, t.code())` runs for every non-null response. The name `t` comes from the `onFailure(call, t: Throwable)` shape, and here it misleads.

I am renaming the parameter to `response` and updating every use inside this method. The Kotlin parameter name is local to this override, so nothing outside it depends on it. I am not touching the nested `if` checks or the duplicate null checks. Reshaping them would mix a behaviour-sensitive edit into a pure rename and make review harder. The second `errorBody()` read on 400 behaves as it does now. The comment already there describes it. Any fix for that belongs in its own change.

I have to be sure every `t` inside this method is replaced, and that no other `t` in scope gets hit. The surrounding `onFailure` probably has its own `t: Throwable`, and that one stays. A compile run is the main check. A test for the success toast, the error-message toast and the `CheckResponseCode` call would give the same results before and after.